The links to the user agreement and privacy policy on the code-login screen point at a fixed, hardcoded host. They should load from the server the app is configured to use. Then the agreement pages open on whatever backend the app talks to, including test servers.

Right now CodeLoginActivity builds two ProtocolSpan clicks from literal absolute URLs ending in public/upload/license/User_Protocol.html and Privacy_Policy.html. Whatever server the app is pointed at, these links go to the same fixed host. The same hardcoding appears in the third-party login screen, the about page, the protocol dialog, notices, messages and book downloads. So I'm fixing the whole set together rather than just this screen. The app already has StringUtils3.getServer(), so I'll join it with the relative path instead of adding another config value. That leaves a single source for the base address.

Concatenation only works if getServer() returns a value with a trailing slash. I need to check that, since the relative paths don't start with one. Files that don't yet import StringUtils3 need the import. The login tests currently assert only that the link ends in the file name. They should instead fetch the page from the configured server and check for its heading, which shows the link really resolves against that server.